After creating a share link, or renaming one, the link screen disappears, but pressing Back once does not leave the share screen. The user has to press Back again, apparently for nothing. The same happens after closing the permalink settings screen, and after dismissing the link screen in other ways. Once one of these screens has closed, a single Back should leave the share screen, just as it does when no such screen was ever opened. Extra, invisible Back presses make the app feel broken. An instrumented test should cover the make-link-then-rename flow.

Today `ShareMainFragment` closes its overlay screens by running a fresh transaction that calls `remove(fragment)` on the `PermalinkSettingsFragment` or `ShareLinkFragment` it finds in its container. After a link is made or renamed, it does the same with `commitAllowingStateLoss()`. These screens are probably added with `addToBackStack`, under names like "my_fragment" or "link_fragment". If so, removing the fragment directly takes it off screen but leaves its back-stack entry in place. The next Back then only pops that stale entry, and the user needs a second press to leave. That matches the symptom.

The fix is to close each screen by popping its back-stack entry instead of removing it. `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` drops the entry and the fragment together. I'll use the entry name at each call site: "my_fragment" for the permalink-settings paths and one of the share-link paths, "link_fragment" after a link is saved, and a plain `popBackStack()` in the last dismiss path. I still need to check each name against where the fragment is actually added. A wrong name silently does nothing with the inclusive flag, and a plain pop might take off something other than the link screen. Hiding the fragment or clearing the whole back stack are other options, but they don't fix the stale entry, or they remove more than intended.

The post-save path is the tricky one. The existing comment says `commitAllowingStateLoss` is there because the save can complete after the activity has saved its state, when `commit()` would throw. Popping has the same problem and has no allowing-state-loss variant. So I guard the pop with `!isStateSaved()` alongside the existing `getActivity() != null && isAdded()` checks. In that state the pop is skipped, the link screen stays on the stack, and the next Back closes it. I'll rewrite the comment to say that plainly.

The test extracts the Back-key dispatch into an `assertOneBackLeaves` helper, so the existing add-member test and the link test can share it. In the link test, after the link is created and renamed, it waits until no `ShareLinkFragment` remains in the fragment manager. Then it sends one Back through the window's decor view and asserts that the activity is finishing. That checks the real user-facing result, not just that the fragment went away.